The activities talk to their controllers through Handler messages keyed by bare integers: a request code such as 1391 or 1211 goes out, and a reply code such as 1393 or 1213 comes back. Nothing ties a request to its reply, and nothing says what a number means. A typo or a renumbering on either side fails silently, with no compile error and no obvious runtime error. The wanted outcome is that every view-to-controller and controller-to-view message code is named and defined in one shared place, so that senders and receivers cannot drift apart.

In this activity, the submit path sends one of two requests. One is 1391 to mssUserController with a businessType of MSS0000002. The other is 1211 to the PacVerifyController instance with the verify code map. handleMessage then switches on 1213 for the verify-code result and 1393 for the mobile/email activation result. The pairing is only implied by the matching hundreds and tens digits. The controllers probably use the same literals on their side, so these numbers are an unwritten protocol spread across many activities. The other activities in this change send and receive 1201/1203, 1221/1223, 1261/1263, 1351/1353, 1361/1363, 1371/1373 and 1381/1383 in the same way.

I want one class, ControllerProtocol in the common package, that holds static final int constants named by direction and purpose: V2C_ for requests and C2V_ for responses. The constants have to be compile-time constants, or they cannot be used as case labels in these switch statements. A per-controller enum or a constant kept in each controller would be tidier in theory, but it would force larger changes to the switch bodies and the Message plumbing. Plain int constants let me replace each literal in place without changing behaviour. Each constant must keep exactly its old value. Some names in other files, such as C2V_GET_USER_MESSAGE_REQUEST_RESPONSE, are a bit awkward, but I'll keep them consistent with what the new class defines.

The controllers that still compare against literals need a look next, so that both ends use the constants. A test should check that each constant equals its previous number, and that a reply posted with the C2V constant reaches the right case branch here.